The confirm-removal dialog in DeviceEditFragment, like the other MaterialDialog builders across the app, is written as a chain of single-letter calls (M, S, i, J, w). Nobody can tell which sets the theme, fonts, message or button labels. The chains should read with meaningful method names so the dialogs can be maintained safely. The dialogs must look and behave exactly as they do now.

The remove-device confirmation builds a MaterialDialog.Builder with a light theme, bold and regular TedNext typefaces, a formatted message that includes deviceName, and yes/no buttons. Its positive callback calls presenter.onRemoveConfirmed(). Every step is an opaque one-letter call. Judging by context, M takes the Theme, S the two typefaces, i the content string, J the positive label and w the negative label. I'm renaming exactly those to theme, typeface, content, positiveText and negativeText. The same mapping appears in the voicemail, Shaw ID, drawer and free-range dialogs, along with title for N, customView for m and content for g. All of these need the same edit so the builder has a single vocabulary.

I'm leaving k, I, F, v and L as they are, because their roles (content color, positive color, positive callback, negative color, show) are less certain and they are not part of this pass. Argument order and values stay unchanged, so the dialog should render identically. The builder class itself must expose the new names with the same signatures, which still needs a check. Compilation is the main guard. A UI test could confirm that the message text, both button labels, and the removal on positive click all still work.